The credit-protection enrollment fragment no longer builds against the current base fragment and offer-view contract, whose method names have changed. It needs to follow those names, so that it still compiles, still reports its enrollment page views and still fills in the offer fees once loading ends.

Right now trackPage hands the category, the credit-protection-enrollment subcategory, the given sub-subcategory, the empty sub-sub-subcategory and the page name to trackPageEvent. The fragment also overrides hideOfferLoading, which formats fee2 and fee1 from creditProtectionOffer for display. Both names come from outside the fragment, from BaseWebFragment or the view interface. The same kind of renaming is going on in other screens, such as WebContinueDialog's button setters and DialogUtil's INSTANCE. So the simplest fix is to follow the new names here rather than add aliases back in the base.

The five-argument method the fragment should call is now named showAlertDialog. That name is unclear for a page-view report, so I still need to check that it really records the page and does not open a dialog. The override becomes hideOfferLoader. Because it carries @Override, the compiler will tell me if that name does not match the interface. I also need to check that the presenter calls the new name, because otherwise the fees would never be shown. The method body stays as it is. A test should check that the page report gets the same five values as before, and that finishing loading still shows the formatted fees.